Across the activities and fragments, view lookups still carry explicit casts such as (LoadingView), (PullToRefreshListView), (IOSSearchView) and (TextView) on the result of findView and findViewById. The casts are redundant noise that linters flag and that clutters initView. The lookups should read cleanly without these redundant casts, while every view behaves exactly as it does now.

In initView here, platformLoadingView, loadingView, refreshListView and searchView are each assigned from findView with a cast in front. Elsewhere, plain findViewById calls also drop their casts. That probably works because the platform's findViewById is generic, returning a type inferred from the target. For the project's own findView helper on BaseFragmentActivity and BaseFragment, I still need to check that it is declared generic. If it returns plain View, dropping the cast stops compilation. So I confirm the signature before touching call sites, and make the helper generic first if it is not.

This is purely mechanical. I drop the casts and leave types and calls as they are. The inferred type comes from the field's declared type, so the compiler still inserts the runtime check at the call site. A layout mismatch still surfaces as a ClassCastException. The catch is call sites whose result isn't assigned to a typed target, such as findViewById(...).setBackgroundColor. Those still infer View and stay as they are. The same edit has to go across the other activities and fragments that use the helper. There is no behaviour to test, so a clean build, with the affected screens still inflating and binding their listeners, is enough.